The camera timeline state still calls several helpers by names the rest of the app no longer uses: the truthy-string utility, the session context used for logging, and the callbacks on a snapshot entry when a bitmap finishes loading or fails. Other classes have already moved to the current names, so this file is out of step and probably won't build. Bring it in line without changing how cloud-only detection, logging or snapshot delivery behave.

Right now CameraState calls AppUtils.isTruthyString statically to decide cloudStorageOnly from the camera settings. It logs in onCameraResult through SessionManager.App.context. In the snapshot loader it passes a loaded bitmap to entry.deliver and a failure to entry.deliverError(e, duration). Neighbouring code already uses the current forms. VideoPlaybackState calls AppUtils.INSTANCE.parseJson, and VideoPlayer and VideoPlaybackState reach the context through SessionManager.instance. So the cause is plain drift: this file was missed when those names changed.

I'll switch each call site to the current name: AppUtils.INSTANCE.isTruthyString, SessionManager.instance.context, entry.onBitmapLoaded and entry.onLoadError. I could instead bring back static shims or old method aliases so this file compiles untouched. That would keep two names for one thing, which is what the rest of the change is getting rid of. I still need to confirm that the entry's type really exposes onBitmapLoaded taking a single Bitmap and onLoadError taking the error and duration. MediaCache2.CacheCallback's onBitmapLoaded takes a Bitmap and a ResultCode, so the entry here is probably a different interface.

The logic around these calls stays the same. A null settings object or a null label key still means not cloud-only. The ordinal switch in onCameraResult keeps its retry handling. The error path still restarts camera playback at MAX_RESOLUTION before forwarding the error, and the success path still updates visibility before forwarding the bitmap. Tests should check three things: a truthy cloud-storage value sets cloudStorageOnly, a successful snapshot reaches the entry, and a failure reaches the entry with the same error and duration.